The permission-gated entries in the "Mine" screen (ext_assistantpage, ext_nwqxhbnew, ext_bdcteacher and the others that check storage, camera and microphone access) call the permissions library through one- and two-letter method names such as m, b0, r, t, a, b and z. Nobody can tell from the code what each call does. The same pattern appears in the course chapter list, the dictation word list and the wrong-question screens. These calls should use the library's descriptive API, so the permission flow reads clearly and can be maintained. What users see should not change.

Today each gated entry in MineFragment follows the same shape. It checks with XXPermissions.m(context, ...) whether a fixed list of permission names is already held. If so, it posts the navigation through a Handler. If not, it shows an explanation dialog, and only the right button starts a request chain written as b0(context).r(...).t(callback). The callback overrides a(permissions, all), which navigates only when all is true, and b(permissions, never). When never is true, b shows the never-refuse toast and calls z(getActivity(), permissions). Otherwise it shows the partial-failure toast. The behaviour is reasonable, but the names hide it.

The problem is readability and fit with the library's documented API. XXPermissions offers isGranted, with, permission, request, and a callback interface with onGranted and onDenied, plus startPermissionActivity to send the user to the settings page. The single-letter names are unclear, and a callback that overrides methods called a and b tells a reader nothing. They probably also break as soon as the names the project compiles against are the descriptive ones. I want every call site to use the readable names, one for one, so that m becomes isGranted, b0 becomes with, r becomes permission, t becomes request, a becomes onGranted, b becomes onDenied, and z becomes startPermissionActivity.

I am choosing a straight rename over a shared helper, even though the repetition suggests one. The five blocks in this fragment differ only in the permission list, the dialog text and the target. A helper that takes those would remove a lot of duplication, but it would change the control flow and the Handler posting in many places at once. That is harder to review alongside a naming fix. Keeping each block's structure means the existing comments, such as the ones saying the direct-path list must match the dialog-path list, stay true without rethinking. A shared helper can come later on top of readable names.

The details to keep exactly are the permission lists and the branches. Two entries check MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO. The three-permission entries add CAMERA. The string literals in the isGranted checks must stay identical to the Manifest constants in the matching request, or the direct path and the dialog path would disagree. The all flag still gates navigation, so a partial grant opens nothing. The never branch still passes the host activity and the list handed to onDenied. Some comments name the old letters, such as the note about z being called, or the one in DictationCustomWordActivity about falling through to b(). Those are worth a look so they do not point at names that no longer exist.

The same rename has to land everywhere the letter-named calls appear. That includes CourseChapterListFragment's checkPermissionAndOpenAi, DictationCustomWordActivity, EditWrongQuestionSuccessActivity, and probably other screens that use the library. The callback override names must change in the same place as the request call, or the anonymous classes will no longer implement OnPermissionCallback. I will search the project for the remaining short-name calls, not rely on memory.

For verification, the project must build with no leftover references to the old names. Beyond that, a test or a manual pass should pin down the behaviour per entry. With every listed permission already granted, the target opens without the dialog. With any missing, the dialog appears, and nothing is requested until the right button is tapped. A full grant navigates. A partial grant shows no screen. A permanent denial shows the never-refuse toast and opens the permission settings. Any other denial shows only the partial-failure toast.